The Quilt Along contest presenter talks to the YouTube thumbnail view through opaque interfaces and method names (a_2, l, w0). It reaches inside the loader to check whether it is active, calls the remote service directly and assigns the listener field by hand. It also logs through an unclear logging helper. The code is hard to read and easy to break whenever the player library changes. It should use the YouTube player library's public callback interfaces and loader API, and log the same way the rest of the app does. Behaviour should stay the same: load the configured video and log failed initialization.

Right now SolridorContestPresenter implements YouTubeThumbnailView.a_2 and ThumbnailLoader.LoadedListener. Its success callback, l, receives a ThumbnailLoader and casts it to BaseThumbnailLoader. It throws IllegalStateException if the loader is not active, then casts to RemoteThumbnailLoader and calls service.setVideo with the video id from remote config. A RemoteException is wrapped in IllegalStateException. The presenter checks the active state a second time and then sets baseLoader.listener to itself. The failure callback, w0, logs the InitializationResult through Logger.log. All of this is library internals copied into the presenter by hand. That is where the fragility comes from: the presenter depends on concrete implementation classes and their field names instead of the API the library publishes.

The fix is to implement YouTubeThumbnailView.OnInitializedListener and YouTubeThumbnailLoader.OnThumbnailLoadedListener directly. In onInitializationSuccess I read the same remote config key, "contest_dialog_youtube_video_id", call thumbnailLoader.setVideo and then setOnThumbnailLoadedListener(this). As I understand the public loader, it does its own released-state checking and remote-exception handling. So the hand-rolled checks are redundant, and I drop them rather than keep them around the public calls. Keeping the casts to the implementation classes is the alternative the current code suggests, but it would defeat the point.

Implementing OnThumbnailLoadedListener means I now have to supply onThumbnailLoaded and onThumbnailError. The current code never reacts to load results, so both stay empty. That matches today's behaviour rather than inventing new handling. onInitializationFailure gains the thumbnail view parameter and takes a YouTubeInitializationResult. I log it with Timber.d using the same "error init %s" format, in line with the Timber usage elsewhere.

This belongs to a broader move toward real library types. CallbackDispatcher now implements RxJava and Play Services interfaces, UserPreferences delegates to Prefser, and NotificationItem extends FastAdapter's AbstractItem. So I expect the view or dialog that initializes the thumbnail still needs a look. Whatever passes this presenter as the initialization listener should compile against the new interface types. The Timber dependency and the YouTube player library must also be available on the build path.

One edge case to note: if the loader is released before setVideo runs, the library should throw. Previously the presenter threw IllegalStateException itself, and I should confirm the library does the same. A test should check that onInitializationSuccess calls setVideo with the remote-config video id and registers the presenter as the thumbnail-loaded listener, in that order. It should also check that onInitializationFailure only logs and touches no other state, and that the two thumbnail result callbacks have no side effects.